The sort dialog does not show which order is stored. Its presenter needs to watch the saved sort type and mark that option, and a user's pick should be saved before the dialog marks it. Right now the sort holder offers no typed way to observe the stored type.

Today `SortTypeFlowHolder` extends the untyped `FlowViewModelBase(0)`. Its only hook is `initialStateFactory`, which hands back `sortTypeFlowFactory`. Each call of that factory builds a new flow reading the key that `SortTypeSelector` writes. The presenter now calls `sortSource.observeSortType()` to clear the checks and then check the current option, but the holder has no such method. The base class is becoming generic over argument and result, so the holder has to state its types. It takes no argument and yields a sort type, so it becomes `FlowViewModelBase<Unit, SortType>`. The selector is the mirror case, `<SortType, Unit>`.

I'll add `observeSortType()` returning the base's `state`, not a fresh `sortTypeFlowFactory()` call. That way observers go through whatever the base does with the initial-state factory and don't each build their own reader. The factory override stays as it is, so `state` is still fed from the same DataStore key. A test should check that `observeSortType` emits a type after `saveSortType` stores it. It should also check that the presenter clears the checks before checking the current option.